DateFormats builds its shared compact and dashed date patterns with the dates.DateFormatter type. The rest of the app is moving to threetenbp DateTimeFormatter, so these constants need to become threetenbp formatters too. Callers should keep getting the same "yyyyMMdd" and "yyyy-MM-dd" patterns without converting between formatter types.

Right now DateFormats exposes DATE_FORMAT_COMPACT and DATE_FORMAT_DASHED as dates.DateFormatter built with forPattern. Its static block also builds a "yyyy-MM-dd HH:mm:ss" formatter that nothing keeps. TimeConstants and MainActivity are moving to org.threeten.bp.format.DateTimeFormatter, so DateFormats is the odd one out. I switch the import and field types to DateTimeFormatter, build each constant with ofPattern using the same pattern strings, and keep the names so callers such as MainActivity still compile against the fields. I mirror the discarded static construction as it is. I considered wrapping the old type instead, but a plain threetenbp formatter matches the other classes.

Every caller of these constants probably needs a look, because methods like print or parse on the old type may not match threetenbp's format and parse. A test should format a known LocalDate with both constants, for example 2024-03-05 giving "20240305" and "2024-03-05", and parse those strings back to the same date.